The Robolectric test base class can sign a user in against the stub server and drive screens. It has no way to put data on that server as if an earlier job of the app had already stored it. Tests for order detail screens need an existing order to exist before the screen opens, such as a ticket order or a hotel order. Without that, those screens cannot be reached or checked. Tests need a simple way to make authenticated requests to the stub server and read back the JSON it returns.

The abstract AppTest already starts a stub server, signs in through the login screen and waits for the next activity. Everything a test sees today comes through the app's own UI. The new order-detail tests open an activity straight from an Intent that carries a "key_contact" order JSON, and that order has to come from the server with a real id so later reloads find it. So I want a static helper on AppTest that sends a request as the signed-in user and returns the parsed JsonObject.

The app's own request stack would drag in the main looper and callbacks. A plain HttpURLConnection against server.baseUrl() is synchronous and easy to reason about in a test. To act as the signed-in user, I start the form with the entries of NetworkConfig.getQueryMap(), which I expect to hold the session parameters after sign-in. That should be confirmed. Extra params come in as alternating name and value varargs, and each value goes through String.valueOf so ints like amounts work. Values are URL-encoded in UTF-8 for Chinese names. Any method other than POST puts the form in the query string. POST writes it as an x-www-form-urlencoded body.

An odd number of varargs would throw an index error, which is fine for test code. A status of 400 or above makes getInputStream throw, so the test fails loudly. A test should create an order with this helper and see the detail screen show its number once it loads.